The RLC image reader compiles and works, but it carries several small code-quality problems that static analysis and IDEs flag, which make the class noisier to read and maintain. A static constant is reached through an instance, integer results are cast to int when they already are ints, single quotes in string literals are needlessly escaped, and one loop variable has an unclear name. Please clean these up so the class is warning-free and easier to follow. Nothing in behaviour, output, or log message text should change.

This class reads RLC images in two stages. One path reads only the header: it opens a RandomAccessFile, reads height and then width as unsigned shorts, and sets headerRead. The other path decodes every row, where each row starts with a count of start/end pixel pairs. Elsewhere in the class, a StreamTokenizer loop parses up to six numbers and checks each token against st.TT_NUMBER. All of this runs correctly. The trouble is style: accessing a static field through the instance st, casting readUnsignedShort() to int when it already returns int, writing \' inside double-quoted strings, and naming the row pair count _loc_Pair, which tells a reader nothing and doesn't match the surrounding i_startPixel / i_prev_end style.

The fixes are mechanical. I'll reference StreamTokenizer.TT_NUMBER through the class, drop both casts, write plain apostrophes in the warning and error messages, and rename _loc_Pair to pairCount. The rename only affects a local variable: it is assigned from the first unsigned short of each row, compared to zero to decide whether to write the blank scanline and continue, and used as the bound of the inner pair loop. All three places have to change together.

I'm deliberately keeping the scope to these warnings. The null check on imageFile right after the constructor is dead code, since a constructor can't return null, and catching Throwable is broad. Fixing either one would alter control flow or error reporting, so that belongs in a separate change rather than a cleanup that claims no behaviour change. Likewise, I'll leave every message text character-for-character identical, including the missing "=" after "width" in the allocation warning, because output the user sees shouldn't move in a pure refactor.

Since nothing observable changes, the existing behaviour is what a test should pin down. Reading a header should still give the same height and width. Decoding an image with both empty rows and multi-pair rows should still give the same pixels. A row whose start pixel is before the previous end, or past width, should still be rejected. The logged warning strings should compare equal to what they were before. Compiling without the previous warnings is the other check.